In dbRI's save path, the cursor row count that decides insert-or-update is stored in a variable named `aa`. The name says nothing, so the branching is hard to read and review. It should get a descriptive name, with no change in behaviour.

The method queries for rows that match `s_code_inumber` within the current org code and account email. It keeps `cursor.getCount()` in a local called `aa`, and later branches on `aa == 0` to take the insert path, where an existing `s_gid` is kept and otherwise one is generated with `genTableGID`. The comment above already explains that the insert-or-update choice depends on whether any row matches, but the variable name does not say so. I'm renaming it to `rowCount` so the condition reads as what it is.

I'm not switching to a boolean such as "exists". That would change the shape of the branch, and a plain rename is enough. The rename only touches the declaration and its one use in the `if`, so I should check the rest of the method for any other reference to `aa` before settling on it. Behaviour is unchanged, so existing save tests covering both the insert and update paths should still pass as they are.